The result-sending thread for the scorer toggle buttons still uses an older settings class and its old getter for the SET client VR URL. Other callers read that URL through the consolidated settings model. This thread should do the same, so that every sender posts results to the one configured endpoint.

Right now ResultSender imports AppSettings from org.belrerio.vr.config.app and calls getVrResultUrl(). It appends "/set/vr/videoreview_result?scorer=...&result=..." to that URL and sends the request. The project is moving these accessors into org.belrerio.vr.model.settings.AppSettings, with the getter named getResultUrl(). MatchInfoFetcher, ResultSendThread and ScorerSettingsPanel are all switching to it, and ScorerSettingsPanel writes the value back through setResultUrl(). If this class stays on the old class and getter, it will probably fail to compile, or it may read a different value from the one the settings panel saves.

The fix is to repoint the import and call getResultUrl(). The trim() and the path building stay exactly as they are. I'm not keeping a forwarding alias in the old class, because every other caller is moving too. A test should check that a URL saved through the scorer settings panel is the base that ResultSender uses, still trimmed, with the same query string.